UserAgreementActivity has its own private helper for closing streams quietly, and CommonUtils has a private one that does the same thing. This is duplicated stream-cleanup logic. There should be a single shared way to close a stream and ignore errors, used by both classes.

Today UserAgreementActivity reads the agreement asset through an InputStream and InputStreamReader using the "gbk" encoding. It closes the raw stream when the encoding is unsupported, and closes the buffered reader in the finally block. Both closes go through a private static closeQuietly(Closeable) that returns on null and swallows IOException. CommonUtils already holds a private closeQuietly with the same null check and close. I will widen that one to public rather than move the activity's copy into a new helper class. CommonUtils is already a shared utility, and its version behaves the same for these calls.

After that, I delete the activity's private method, point both call sites at CommonUtils.closeQuietly, and drop the now-unused Closeable import. Other private copies elsewhere in the project probably deserve a look too. A test should confirm that a null argument is a no-op and that an IOException thrown by close is swallowed.